Several screens and dialogs in the payment SDK each carry their own private helper that opens a bundled image with ResourceLoader, decodes it with BitmapFactory, and closes the stream. Examples are the pay-password dialog, the set-password and pay activities, the verify dialog and the bank info screen. The copies differ slightly, for example in whether a failed close is logged, so the behaviour is uneven and every new screen has to copy the same boilerplate. Loading an image from an SDK resource path into a Bitmap should take one call on the resource loader and behave the same everywhere.

In PayPasswordDialog, buildView loads three images: sdk_logo.png, sdk_help.png and sdk_arrow_right.png. Each one goes through a private decodeAndClose(InputStream). That method returns BitmapFactory.decodeStream(in) and closes the stream in a finally block, printing the stack trace if close throws an IOException. Other classes have their own copies. SetPasswordActivity has a static decodeAndClose, and PayActivity has decodeResource(ResourceLoader, String). VerifyDialog inlines the whole try/finally and silently drops a close failure. BankInfoActivity also calls decodeAndClose. The logic is duplicated, and the copies have already drifted apart.

The need is to put this in one place. The natural owner is ResourceLoader, because every caller already has one and already passes it a path. I'll add a decodeResource(String path) method there that opens the resource, decodes it and closes the stream. Callers then become a single expression, such as resLoader.decodeResource(Config.BASE_PATH + "/res/sdk_logo.png"). I could instead make one shared static helper that takes an InputStream, but callers would still need to call openResource themselves and could still forget to close the stream. Taking the path keeps opening and closing inside one method.

Edge cases need care because setImageBitmap receives whatever comes back. When openResource returns null, the old helpers still passed null to decodeStream; the new method should skip decoding and return null instead. When the bytes can't be decoded, decodeStream returns null, and the comment in BankInfoActivity relies on the icon then simply showing nothing. A failure on close must not hide a bitmap that decoded successfully. I still need to decide whether that failure is logged or swallowed, since the current copies do both.

Once decodeResource exists, each caller drops its private helper and the Bitmap, BitmapFactory, IOException and InputStream imports that are no longer used. PayActivity keeps its Bitmap import because it still declares Bitmap locals. Further call sites in PayActivity and BankInfoActivity also need checking. A test on ResourceLoader should cover three things: a valid bundled PNG gives a non-null bitmap; a path that can't be found and an undecodable stream both give null without throwing; and the stream is closed after decoding.